The base presenter's two view accessors (the "is a view attached" check and the getter that returns the view) now go by different names, and StarPresenter still calls the old ones. It needs to use the current pair so it builds alongside the other presenters, and it must behave exactly as before: every callback does nothing once the view is detached.

Today every method in StarPresenter guards with isAttachView() and then talks to the view through getPage(). loadStars only calls showEmpty. submitStar calls showEmpty first; on code 200 it calls showStar and then showProgress with the bean's message, and otherwise it calls showSavedStar and then showProgress. queryStars raises the result layer with showResult(true, null) before it calls starModel.loadStarData. The base class now puts the boolean check under getPage() and the view getter under hideEmpty(). SmartSpacePresenter, UserListPresenter and WorkerListPresenter move to the same pair, and SmartSpacePresenter's class comment is reworded to match, so I rename the calls here the same way. I am not adding a shim with the old names, because the other presenters already use the new pair directly and mixing the two would be confusing.

The new names are unclear, and hideEmpty in particular reads like an action. I still need to check in BasePresenter that it only returns the view and has no side effects, because it is now called several times per method. The order of the view calls in each branch stays the same. A test should check that with no view attached, none of the three methods touch the view and queryStars never reaches loadStarData. With a view attached, it should check the call order in both branches of submitStar.